The test suite produces compiler and IDE warnings about unused local variables and unused imports. In the call tests, several methods store a return value in a local variable and never read it again. The affected calls are signIn, chooseAndCall and tapCallOnProfile. Some other test files import classes they never use. This noise hides real warnings and makes readers think a value matters when it does not. The tests should keep their current behaviour and assertions, with no unused locals or imports left in the affected test files.

In the call tests, some methods assign return values they never use. hostCallsAndTheAnsweredVoiceCallRunsOnAgoraUntilTheHostHangsUp and answeringNeedsPremiumUntilTheServerLetsEveryoneAnswer keep a TelnorixMain from signIn. theProfileCallButtonNeedsPremium keeps a TelnorixHomePage from tapCallOnProfile. Two other tests keep a TelnorixCallingWait from chooseAndCall. In each case the rest of the test works through other helpers such as started(...), hostGet or LocalBackend.state(), so the variable is dead. The calls themselves still matter because they drive the UI and backend state. I keep each call as a plain statement and drop only the assignment.

I could delete the calls outright, but that would change what the tests exercise. signIn sets up the user and premium state. chooseAndCall triggers the call attempt that the next started(...) assertion depends on. Dropping the binding is the smallest edit that keeps behaviour the same. In the recommend test, page from tapCallOnProfile is still used as an argument to chooseAndCall, so it stays. Likewise wait in the answering test is bound from started(TelnorixCallingWait.class), not from chooseAndCall, and probably stays. I need to check each name's later uses before touching it.

Alongside this, two other test files import classes they never use: android.app.Application in one and android.content.pm.PackageManager in the other. I should confirm nothing else in those files still refers to them before removing the imports. No new tests are needed. The check is that the existing suite still compiles and passes with the same assertions, and that the unused-variable and unused-import warnings are gone.